The labels floating over dropped items are fixed in code: tier colours, the "[Lv. …]" range text, the plural form for stacks of emeralds and similar items, and the powder names with their roman numerals. Players can't change any of this, and it ignores the item format file that the mod already writes for other item text. Dropped-item labels should come from that format file like the rest of the item text. Edits to it should take effect in-game through the existing reload key, without a restart, so players can restyle labels consistently.

Right now `displayItem` in ItemDisplayer builds every label by hand. For a tier it knows (Unique, Rare, Legendary, Normal, Mythic, Set), it picks a colour code, works out a level range from `ItemDB.getLevelGround`, and formats "tier type [Lv. range]". Any other tier sets `color` to null and falls through to the later checks. Emeralds, emerald blocks and the third item in that group print "N §aNAMEs" when the stack is larger than one. Powders print a fixed colour, an `EPowderSymbol`, the element name and `romans[digit - '1']`. All of that duplicates what ItemFormatter already exists to do for item text, so label styling lives in two places and only one of them can be changed by the player.

My plan is to hand each case to `ItemFormatter.format(sitem, key, value, …)` with named values. Tiered items pass "tier", "type" and "lvl". Counted items pass "count" and "type". Powders pass "count", "typesymbol", "typename" and "rlevel". Colours, symbols and the roman numeral move into default.wef. The powder level goes in as the raw trailing substring, so "THUNDER 3" gives rlevel 3 and the format file decides that it reads III. That lets me drop the `romans` table and the `EPowderSymbol` import from this class. It also removes a quiet hazard: a trailing '0' or many non-digits made `charAt(n) - '1'` index outside the array. I still keep the length checks, so only a single trailing character is ever passed on.

For the tier case I don't want to copy the old colour switch into a lookup. Instead I ask ItemDB for the tier and accept it only when `ItemDB.getItemTier(tier).getName()` matches the name case-insensitively. That keeps the old behaviour where an unknown tier falls through to the emerald and powder checks. It also lets the list of known tiers come from ItemDB rather than this class. I need to confirm that `getItemTier` returns something non-null for unknown strings; otherwise this line throws where the old code fell through. The level-range arithmetic stays as it is: 100 shows "100", 0 shows "1-4", and others show "n-(n+4)".

For counts I read the stack size through `func_190916_E()` instead of the `field_77994_a` field. The "DROP " emerald early return stays. Pluralisation is no longer hard-coded here, so whatever default.wef says about counts decides whether a single emerald shows "1". I should check the default entries and make sure they still read naturally.

On the reload side, the client tick handler should call `ItemFormatter.reload()` when `KeyBindings.reloadTranlt` is pressed, before the tick-rate throttle, so the key press isn't missed on skipped ticks. This depends on the default format file having matching typesymbol and typename keys for THUNDER, FIRE, AIR, WATER and EARTH. The generated defaults already list DEFENSE, AGILITY, DEXTERITY and a "Strength" entry whose casing differs from its siblings. I'll normalise that to STRENGTH, and the powder keys probably need a look too. The class comment should say that labels now go through the formats of default.wef.

Tests should spawn entity items and read back the custom names. A tiered item should produce the formatted tier, type and level range, and an unrecognised tier should not. An emerald stack should carry its count, and the "DROP " emerald should get no name. Each powder should show its symbol, name and the roman numeral for its digit. Finally, editing the format file and triggering the reload should change a label on the next refresh.